The session tests confirm that _START and _STOP events reach the server for the right session, but not how those events are filed. The server payload sorts events into a "new" and an "old" group, and nothing catches the SDK putting a session's start in the wrong one. The first start of a fresh session should arrive as new. A start that is sent only later, after the session has already ended, should arrive as old. The tests should also stop depending on Batch.getAPIKey for what they verify about dev mode and the user profile.

The `events(name, session)` helper in SessionTest already walks the groups of the received payload. It filters each array by event name and by the event's `session` field, but it returns the bare JSONObjects. That loses which group each event came from. So the tests can count starts and stops per session, but they cannot say whether a start went out as a fresh event or as one held back from earlier. Rather than add a second helper or change the return type, I will put the current `group` key onto each matching event before adding it. The existing callers keep working and can read `getString("group")` when they care. I will update the javadoc to say every returned event carries "group" set to "new" or "old".

Two assertions then pin the behaviour. In the plain start/stop test, once the _START for the session shows up, it must be in "new". In the test that finishes the activity, waits for that session's _STOP and checks there is exactly one _START, that one start should be in "old". That case probably means the start went out with or after the stop, but the code that queues it still needs a look. The existing waits already make sure the event has arrived, so reading `get(0)` is fine. The group check comes right after the size check, so the test keeps failing clearly on duplicates first.

Separately, the config-less start test and the dev-key test assert on `Batch.getAPIKey()`. I will drop those asserts so the tests cover only state, session id, dev mode and the user profile. I will rename `devKeyAndStartedAccessors` to say what it now checks: a dev key runs in dev mode, and the profile exists only while the session does. Other suites may also use getAPIKey, and they still need checking.